The serializable model classes report missing required fields through a project-local helper, SerializationUtils.throwMissingField, rather than the kotlinx.serialization library's own missing-field routine. They should use the library's standard exception path, so that missing-field failures behave consistently with the rest of the serialization stack.

The synthetic constructor of UnblockingProfileConfig takes a bitMask and checks whether bit 0 is set. If it is not, it calls SerializationUtils.throwMissingField with the mask, the expected value 1, and the serializer's descriptor. It then does `throw null`, which is only reached if that helper returns. The kotlinx.serialization library already provides this routine as PluginExceptionsKt.throwMissingFieldException, with the same argument shape. Calling it directly removes the dependency on the local wrapper, and the failure comes from the library that owns the descriptor.

I keep the guard, the arguments and the trailing `throw null` unchanged, and I only add the import and swap the called routine. The sibling models make the same switch: TipsGoalModel, DeliveryTime, CollapseData and several others. Whether SerializationUtils still has other callers needs a look before I delete it. A test should pin down two things. Decoding input that lacks checkPhoneBeforeCheckout should fail with the library's missing-field exception. Valid input should still construct the object.